The grid paging size field in BaseGridPage is called `pageSize2`. The name suggests a second or spare size and says nothing about what it controls. Give it a name that says it is the number of items per grid page, and keep paging behaviour exactly the same.

BaseGridPage keeps `currentPage`, `pageCount` and a protected `pageSize2`, which defaults to 30. Subclasses and helpers use that field directly. PictureGridController overwrites it with columns times ten. PictureCountCallback and LoadMoreListener pass it as the page size to `loader.load`. PictureDetailFragment uses it both as the load size and as the fallback for `picture_total`. PictureDayDetailCallback compares `currentPage - offset` against it to decide whether to add the load-more footer. The "2" hints at some other page size that does not exist, so readers have to trace these uses to learn what it means.

I am renaming it to `gridPageSize` rather than adding an accessor, because every user already reads the protected field directly. A pure rename touches the fewest lines and changes no behaviour. Every code reference has to move in the same change or compilation breaks, and the comments in resetPaging, LoadMoreListener and PictureDayDetailCallback should move with them. I should still search for other uses, such as reflection or string mentions. Existing paging tests should pass unchanged: the default of 30, the columns-times-ten override, and the footer threshold.